ForwardingCallback is meant to be registered as a listener event with the media3 ListenerSet. Today it only implements the app's own PlayerCommand interface from w3.ActivityLauncher, so it can't be passed where ListenerSet expects an Event. It should be usable there directly, with its forwarding behaviour unchanged.

ForwardingCallback is one class that serves several interfaces: ValueProvider.Factory, ResultHandler, ListenerRegistration, OnFailureListener, ActivityResultCallback, and PlayerCommand from w3.ActivityLauncher. Its kind field decides what invoke(Object) and onFailure do. Kind 1 forwards the value through T, kind 2 forwards metadata through n, and other kinds take a further path. The player-facing code probably now dispatches through androidx.media3.common.util.ListenerSet, which takes a ListenerSet.Event. PlayerCommand is a separate interface, so instances don't fit there.

I swap the PlayerCommand import and implementation for ListenerSet.Event<Object> and update the @Override comment on invoke. I use Object as the type argument because invoke already takes Object and branches on kind, so its body doesn't need to change. The other interfaces stay as they are. I still need to check the remaining uses of PlayerCommand. If nothing else uses it, it can go, and every call site that passed ForwardingCallback as a PlayerCommand has to switch to the ListenerSet path. A test should show that a ListenerSet sending events to a ForwardingCallback of kind 1 and of kind 2 forwards to the same targets as before.